When the daily "Word of the Day" notification goes out from the local notification service, the app does not keep any record of which word was chosen. Other screens cannot show today's word or refer back to it. The service should store the notified word, so it matches what the user saw in the notification.

Today NotificationService picks a word from wordCursor, builds the notification, posts it through NotificationManager under NOTIFICATION_ID and logs "Notifications sent." Nothing is kept afterwards. The FCM path in WordOfDayMessagingService is being given the same bookkeeping. It looks the word up in IndexDatabaseHelper and stores it through WordOfDayDBHelper.setWordOfDay(id, word). This local path needs to match, or the stored word will depend on which delivery route fired.

This service already holds the cursor row it built the notification from, so it needs no new lookup. I can pass wordCursor.getLong(0) as the id and wordOfTheDay as the text right after notify(), inside the same try block. Because the record is written only after the notification is posted, a failure caught by the existing catch blocks leaves no stale record behind. I should check that column 0 of this cursor really is the word id, the same as in the index query. A test should post a notification and then assert that WordOfDayDBHelper returns the same id and word.